The dependency-injection wiring for the splash screen uses misleading names. The builder method and field called `appComponent` actually hold an `AddonsDataModule`, not a component. The provider that supplies the `AddonsRepository` is called `applicationProvider`, although it supplies no application. Other screens and fragments have the same mismatch, for example a `getAppComponent()` helper that returns the data module. This makes the wiring hard to follow and at odds with the preview screen, which already takes the data module through `appModule`. Names should say what they hold, with behaviour left exactly as it is. Callers such as `SplashActivity` should set the data module on the splash builder through `appModule(...)`.

Right now `SplashComponent` keeps a `Provider<AddonsRepository>` named `applicationProvider`. It builds it as an anonymous `Factory` that captures `builder.appComponent` once, when the component is initialized. Each `get()` calls `getRepository()` on that captured data module and wraps the result in `Preconditions.checkNotNull`. The builder's `appComponent(AddonsDataModule)` method null-checks its argument. `build()` throws `IllegalStateException` if either the `SplashModule` or the data module is unset. None of that logic is wrong. The problem is purely naming: "appComponent" and "applicationProvider" describe something the code doesn't hold, and that confuses anyone reading the wiring.

I'll rename within the naming scheme the code already uses rather than invent a new one. `DaggerPreviewComponent`'s builder already exposes `appModule(...)` for the same `AddonsDataModule`, and `DaggerAddonComponent` already calls its repository provider `repositoryProvider`. So the builder field, the builder method and the captured field inside the factory all become `appModule`, and the provider becomes `repositoryProvider`. I could introduce something like `dataModule` on the builder instead, but that would leave the splash and preview builders disagreeing. The null checks, the error message strings, the capture-once semantics and the order of `initialize` all stay the same.

Because the builder method is public, every caller has to change with it. `SplashActivity` must call `.appModule(...)`. `SplashPresenterFactory`'s field and parameters become `repositoryProvider` so they match. While I'm here I'll tidy the same confusion elsewhere. `BaseFragment.getAppComponent()` becomes `getDataModule()`, and its callers in `AppsFragment`, `FavoritesFragment` and `PreviewFragment` follow. In `DaggerAddonComponent`, `presenterGenerator` and `presenterFactory` become `presenterProvider` and `presenterMembersInjector`. Any other `getAppComponent` or `.appComponent(` uses probably still need a search. A test should pin down that building without `appModule` still throws `IllegalStateException`, that passing null to `appModule` fails immediately, and that a fully built component still injects a presenter backed by the data module's repository.